Right now the order presenter factory can only be set up with the ten documented collaborators: menu data, place search, device location, nearby stores, cart, menu, login, account, kitchen outage and settings. Per its own documentation, a presenter built that way alone lacks analytics. Callers that have analytics and the session/app-events listener on hand need to build the factory with everything in one step, so the presenters it produces come out fully wired.

The factory keeps one `Provider` field per collaborator, ending with `analyticsProvider` and `appEventsListenerProvider`. The fields are not final. The existing documented entry point takes ten positional providers, and its comment says a presenter made there alone lacks analytics. So there is no single construction path that fills all twelve fields. A caller who has the analytics and session providers has to leave them unset or wire them some other way, which is easy to forget. I'll add a constructor that takes all twelve providers and assigns each to its field. I'm not changing the ten-argument path, so current callers keep working. I'm also not adding setters for the two extra providers, because that would keep the "half-built factory" state possible.

Order is the main pitfall, since the parameters are positional and several share similar shapes. I'll keep the first ten in the same order the documentation lists them, then append `AnalyticsListener` and `SessionPresenterContract` last. Anyone used to the shorter form can then just add two arguments. The existing doc comment describes the shorter form, so I'll probably leave it as is and check whether the new constructor deserves a brief note of its own. A test should build the factory with twelve distinct mock providers. It should call `get()` and check that each collaborator, especially analytics and the app-events listener, reaches the presenter from the right provider, so that a swapped argument shows up.